When the repair batch (BATConvRepairM) is started with fewer than two arguments, it throws before any work begins and writes no log entry. Running it with no arguments should default to today's date and time, just as empty arguments already do. Separately, the error handlers should not fail again when no database connection was ever opened.

Right now the start of the batch reads args[0] and args[1] directly. The existing comment admits that a shorter array throws before the try block, so nothing gets logged. Empty or null values already fall back to reg_dt and reg_tm, which come from BATConvUtil.getFormatString. I want a missing argument handled the same way. Checking args.length before each read is the smallest fix. Argument 0 is used only when the length is greater than 0, and argument 1 only when it is greater than 1. That covers zero, one, or two arguments, and each value still goes through nullCheck and the empty-string test. The old comment describing the crash gets replaced.

Further down, two catch blocks write the failure log and then call con.rollback(). If the failure happened before con was assigned, probably while connecting, that call would throw a NullPointerException out of the handler. The inner catch only handles SQLException, so it would not stop it. Guarding with a null check keeps the handler working and avoids rolling back when there is nothing to roll back. Tests should cover running with no arguments, running with one, and a connection failure that reaches these handlers.